When notes are pushed to the server, every note with a pending status gets marked synced once the reply comes back. That includes notes written or deleted while the push was in progress, which never reached the server. Those notes are silently lost. Only the notes that were actually sent should be settled. Anything changed since should go with the next push.

At present, both pushOfflineData in AppController and the handler in NetworkChangeReceiver call updateAllNoteSyncStatus("1") after a successful reply. That blanket update covers any row whose status changed after the JSON was built. A note added mid-push gets flagged as synced without ever being sent. I want a method that takes the list that was serialized and settles only those rows. It matches each row on KEY_EBOOK_IMAGE_FILE together with the sync status the note had when it was sent. If the note was rewritten or deleted since, its status or row differs and it is left alone. A note sent with status "2" is a deletion the server now holds, so its row is deleted rather than set to "1".

Callers need to keep the sent list. AppController keeps the list it serialized. NetworkChangeReceiver parses jsarrayNotes back into CustomerNote objects. Tests should add a note while a sync is in flight and check that it arrives on the next sync. They should also check that a note written after a deletion's push was built still reaches the server.